The injection component's method names do not match what they take or return. getSettingsBundle returns the AppManager, getSiteManager returns the SiteDatabase, injectNotifier fills a SettingsFragment, injectPlayer fills a SuggestionAdapter, injectUrlResolver fills a TorProxyManager, and so on. The interface even carries a note telling readers to go by the parameter type instead of the name, and the implementation has a comment apologising for one of them. This misleads anyone reading a call site and invites the wrong call. Every get and inject method should be named after the type it deals with, and callers should be updated to match.

Right now AppComponent declares get methods that return shared objects and inject methods that fill fields of objects built elsewhere. The implementation wires each one to a provider or a members injector. The names are mostly unrelated to the types. injectTabManager takes a TabList. injectHistory takes a DownloadsLoader. injectBrowserTab takes a TabsLoader, while injectWebTab takes a BrowserTab. injectDialogs takes a BaseDownloadActivity, and injectSettings takes a ThemeManager. The behaviour itself is fine. Each method calls the right injector's injectMembers or the right provider's get. The problem is that a reader at a call site such as ThemeManager.getInstance or SettingsFragment.onCreate cannot tell from the name what is being injected.

The fix is a pure rename. Each inject method becomes inject plus its parameter's simple type name, and each getter becomes get plus its return type's name. That gives getAppManager, getSiteDatabase, injectTabList, injectDownloadsLoader, injectTabsLoader, injectSettingsFragment, injectSearchSuggestions, injectSuggestionAdapter, injectBaseDownloadActivity, injectThemeManager, injectTorProxyManager and injectBrowserTab. Methods that are already correct, such as injectTabController, injectDownloadTask, injectBookmarkStore, injectDownloadService and injectVideoSniffer, stay as they are.

I considered renaming the private injector fields too, like historyInjector, notifierInjector, playerInjector and dialogsInjector. I am leaving them alone for now to keep this change limited to the public surface. They are internal and can be cleaned up separately.

One ordering trap: injectBrowserTab currently exists and takes a TabsLoader. I am reusing that exact name for the BrowserTab method. So the old injectBrowserTab callers, which probably live in TabsLoader, must move to injectTabsLoader. If any are missed, they will fail to compile in a helpful way, because the parameter type differs. A leftover call passing a TabsLoader would still be a type error, so the compiler should catch it. It is still worth grepping for every old name.

Comments need care as well. The interface note saying names don't match types should go. The "Despite the method name" Javadoc on the AppManager getter should go. The constructor comment mentioning injectUrlResolver should refer to injectTorProxyManager.

Callers in other places need updating: TorProxyManager, SettingsFragment, ThemeManager, BaseDownloadActivity, SuggestionAdapter, and the site actions (Clear, Count, Delete, Save, Get) that call getSiteManager. There are probably more callers of the remaining renamed methods that I still need to find.

Because nothing behavioural changes, a test only needs to confirm two things. Each renamed inject method populates the fields of its target type. Each getter returns the same instance as before, since the site database and the AppManager come from their providers. A successful build is the main check.